The item-click handler in the bank detail list opens a different detail screen for each record type. Each case declares its own Intent under a numbered name (intent1, intent2, intent3, intent4), and intent3 is used twice, for the expense order case and the purchase settlement case. The numbering tells the reader nothing and makes the switch look as if the cases depend on each other. The wanted result is a uniform, readable switch in which every case reads the same way. Behaviour must stay exactly the same: same target screens, same extra keys, same order numbers passed.

The switch in BankDetailListActivity's click handling runs on the record type. Case 2 opens FinanceReturnOrderDetailActivity. Cases 3 and 11 open FinanceReceiptDetailActivity. Case 4 opens ExpendDetailActivity, case 8 opens FactoryReconciliationDetailActivity, and case 9 opens BankTransferDetailActivity. Each one builds an Intent, puts the order number from detailItems.get(position).getOrderNo() under either "id" or "orderNo", and calls startIntent. The variables are named intent1 through intent4, and intent3 appears in both case 4 and case 8. That compiles only because every case body sits in its own braces. The names suggest an ordering or a link between the cases that does not exist.

Since each case already has its own block scope, I can give every local the same plain name, intent, without any clash. Another option would be one Intent declared above the switch and reassigned in each case. But that widens its scope, leaves it possibly unassigned for cases that start nothing, and would need checking against the cases whose bodies I'm not touching. Pulling the shared code into a helper that takes the target class and the extra key is also possible. For this tidy-up, though, renaming inside the existing braces is the smallest change with no risk to behaviour. I keep the braces: removing them would make the shared name a compile error.

Edge cases: the fall-through from case 3 into case 11 stays, so both still open the receipt screen. The extra keys must not be mixed up while editing. Cases 2, 3 and 11 use "id"; cases 4, 8 and 9 use "orderNo". Nothing else in the file needs changing. The other cases (5, 12 and so on) probably have their own locals, which I should glance at for consistency. A test, or a quick manual check, should confirm that tapping one item of each type launches the expected activity with the correct extra key and order number.